When quick documentation is requested from the client editor, the backend looks up documentation for the whole file rather than for the code at the caret. Users get wrong or empty docs. It should show documentation for the element under the caret.

The three-argument `fetchDocumentation(editor, file, sessionId)` forwards to the full overload and passes `file` twice: once as the file and once as the element. Its doc comment promises "the element at the caret", but the caret is never read. Documentation is therefore resolved against the `PsiFile` itself, and the user gets file-level or no documentation instead of docs for the symbol they are on.

The fix is to resolve the leaf with `file.findElementAt(editor.caretModel.offset)` and pass that as the element. I don't want to change the five-argument overload, because explicit callers that already supply an element, or a `link`, should keep that behaviour. `findElementAt` returns null when the offset falls at the very end of the file or in an empty file, so I fall back to `file` there, which matches what happens today. A test should put the caret on an identifier and assert that the docs come from that element. It should also cover a caret at end-of-file to check the fallback doesn't crash.